The parser registry name and its `registerDefaults` entry point no longer describe what is being registered: built-in receipt element handlers. PrinterService's startup should use the clearer registry naming while keeping the same load order. Parsers must still be ready before measurers are added and before NSD printers are bound.

PrinterService's startup currently calls ParserRegistry.registerDefaults(). A comment states the ordering rule: parsers load before the measure factory is registered through MeasurerRegistry.addMeasureTool(environment.getMeasureFactory()), and both load before initNsdPrinter binds NSD printers. The registry itself is being renamed to ReceiptElementRegistry, with the entry point renamed to registerBuiltInElements. That happens in other files, so here I only switch the import and the one call site. I don't add a compatibility shim in this class, because that would keep the old, vague name alive.

The call has to stay in exactly the same place so the ordering rule in the comment still holds. I still need to search the project for any other callers or imports of ParserRegistry that would break once the class is renamed. A test should confirm that after PrinterService initialises, the built-in elements are registered before the measurer is added and before NSD printer binding starts.